The brush config no longer builds. The shared library's resource types were renamed, with ImageResource becoming ImageRes and BaseResource becoming BaseRes, and the logger moved packages. BrushConfig must compile against these new names and keep returning the same brush banner list to the screens that use it.

BrushConfig keeps a static list of banner items, typed as List<ImageResource>, and fills it with createItem. It imports StickerSourceType nested in BaseResource, and it imports Logger from com.app.log. The library now names these ImageRes and BaseRes, and Logger lives in com.debug.log, so the file fails to compile. StickerConfig, BitmapLoader and StickerBitmapItem need the same retyping. StickerBitmapItem becomes a subclass of ImageRes, so the items added to the list still fit its element type.

This is a pure rename. I retype the field and the return of getItems and leave the lazy init alone. Callers such as the brush banner page read getItems as List<ImageRes> and cast each entry to StickerBitmapItem, so the public signature has to use the new name. A compile check is the main test. Beyond that, getItems should still return a non-empty list whose indices line up with getBannerIds.